The handler that shows and hides the ad view and toggles keep-screen-on passes raw integers to Android APIs. It uses 8 and 0 for view visibility and 128 for the window flag, and comments have to say what each number means. That is hard to read and easy to get wrong. The calls should use the named platform constants instead, so the code explains itself and the explanatory comments can go. Behaviour must not change: the ad fade-out, fade-in and the screen-on toggling should all work exactly as now.

In MainHandler, case 0 starts the fade-out animation and calls setVisibility(8). Cases 1 and 2 add adView to the root layout with bottom or top layout params, start the fade-in and call setVisibility(0). Case 3 calls getWindow().addFlags(128), and case 4 calls clearFlags(128). Comments next to these calls explain that 8 is View.GONE, 0 is View.VISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing here is a bug. The numbers are simply opaque, and the comments drift as soon as someone edits them.

I'll import android.view.View and android.view.WindowManager and use View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Each of these compiles to the same integer, so the runtime behaviour is identical. I'll also strip the comment text that only translated the numbers. I keep the parts that carry real information: that RemoveViewTask takes the view out of the layout later, and that case 4 clears the flag again. The note that the 400 ms removal delay must match the fade-out stays as it is. I won't touch the 400L or any other timing. I could have kept the literals and improved the comments, but constants are checked by the compiler and comments are not.

The same cleanup is worth doing in the other files that use magic numbers. That covers getSharedPreferences(..., 0) in GameView and Main, which becomes Context.MODE_PRIVATE, and 10497.0F in StretchedQuad, which becomes GL10.GL_REPEAT. Those changes also keep the same values. There is no logic to test. A build check is enough, plus a quick manual check that ads fade in at the top and bottom and fade out, and that the screen stays on after case 3 and can sleep again after case 4.